After logging out from the settings screen, the "mine" tab in the main screen can keep showing the old user's profile, and its entries may keep acting as if someone were still signed in. That is inconsistent: the user has just logged out but still sees a name. After logout, the mine page should show the logged-out profile name, and tapping its entries (such as settings) should ask for confirmation and then lead to the login screen. The existing logout test only opens the settings screen on its own, so this path is never exercised.

The current test, logoutClearsTheSession, opens SettingActivity directly through the SETTING intent. It checks that the WeChat layout becomes visible, that the nickname reads "用户1504" and that the logout button is visible. After logging out it checks that UserSession is cleared, the user is null and the button is gone. Nothing covers the main screen, so the mine page in MainActivity could keep stale profile text after logout and the test would still pass.

I want to reach settings the way a user does. The test opens MainActivity, clicks binding.mineTab, takes the ParentFragment at index 3 of main.fragments, clicks its settingTextView, and then opens SettingActivity from the intent that main recorded. This keeps the same fragment instance alive across the logout. Opening settings standalone cannot do that, because no mine page exists to go stale. After logout I assert that userNameTextView shows R.string.user_name_not_login. Then I click the same setting entry again, confirm the dialog with tapConfirmOk, and expect the next started activity to carry the action "com.alveren.sprout.LOGIN". That shows the entry now goes through the logged-out route instead of straight to settings. The final check on a fresh SettingActivity stays as it is.

A few points still need a look. The mine fragment's index is 3 in the fragments list. The fragment's binding and main's binding and fragments fields must be reachable from the test. The logged-out click flow must really show a confirm dialog. If the fragment only refreshes in onResume, the assertion might depend on lifecycle timing in Robolectric, and the production side may need to refresh the mine page when the session changes. I am renaming the test to say what it now covers.